The home tab has two problems. It stores a screen density of zero instead of the device's real density. It also crashes when the weather report arrives without a temperature. Home should record the device's actual density, and a weather report with no temperature should simply show no weather instead of failing.

In onCreate, MainHomeActivity creates a fresh DisplayMetrics and copies its densityDpi into EffectConstant.densityDpi. Nothing ever fills that object, so the stored value is just the default. The weather threads in MainHomeActivity and NineGongGeActivity also call getTemp1().equals(""). That throws when temp1 is null, which probably happens while the weather data is still held. I'll fill the metrics from the window manager's default display before reading them. I'll replace the equals("") check with HelpClass.isEmpty, which the file already uses for the banner JSON and which covers both null and empty. I prefer that over adding a separate null check at every call site.

In TabHostHomeTest, the launch test should assert that EffectConstant.densityDpi equals the activity's resource densityDpi. The server-data test, and the NineGongGe channel test, should set weatherBean.temp1 to null through ReflectionHelpers before launching. The home test's weather text should still start with "26℃~18℃" and end with "绍兴", so those assertions pin down that launch does not crash on the missing temperature.